The buy-VIP screen still reports its messages (missing number, user not found, purchase succeeded) through the old short-toast helper, while the shared activity messaging API has moved on. This screen should show the same texts through the helper the rest of the app now uses, so it builds and behaves like the other shop purchase screens. The sibling shop screens need the same update.

Right now BuyVipActivity calls showToastShort in four places. Two are the missing-number tip, built by formatting shop_buy_nonumber_tip with TxtCache's usernumber_name. One is shop_buy_nouser_tip in the user-lookup handler, just before it returns. The last is shop_buy_success_tip in onZuoJiaBuyResult, just before finish(). The other buy activities (zuo jia, tie tiao, liang hao) make the same calls. Their related calls are also moving to new names, such as ImageLoader.loadImage/loadAvatar to load and PageRouter's start/startActivity to launch. So this is probably a project-wide rename of base-activity and utility methods, with showError now being the message helper.

I'll replace each call site with showError and leave the arguments as they are. I could add a local showToastShort wrapper that forwards to showError, but that would keep the stale name alive in one class and make the next cleanup harder. Changing the callers directly keeps a single path. The control flow stays exactly as it is: the early return after the no-user message and finish() after the success message.

One thing to check is that showError is fine for non-error text. The success tip now goes through it too, so I need to confirm it shows a short, neutral message and not something styled as a failure or a blocking dialog. Beyond this file, I'll search the project for any remaining showToastShort callers. A test should check that each handler still shows the same resource string, that the success event finishes the activity, and that a null user returns without setting the nickname.